Data binding in this module cannot resolve a layout from the tag on its root view, and it cannot turn a BR variable id back into the variable's name. So binding an already-inflated view, where only the root tag such as "layout/benefit_value_item_0" is known, does not find its layout. Debug output and error messages also show bare numeric variable ids instead of names. The module's mapper should answer both questions for every layout and variable it declares. Unknown or missing input should get a clear "none" answer rather than a failure.

This mapper today only maps layout ids to bindings. It dispatches by layout id range to the group methods, and one of those returns null for any id outside 51 to 63. It has no way to go in the other direction, from the "layout/<name>_0" tag that data binding writes on a layout's root view back to the R.layout id. It also cannot say which name a BR id stands for. Any caller that starts from an inflated view, such as a bind on a view whose layout id it does not know, probably asks the mapper through getLayoutId. That lookup has nothing to match against here. The same goes for convertBrIdToString, which data binding probably uses when it reports a variable.

I plan to override both methods. getLayoutId(String tag) returns the R.layout id for a known tag and 0 otherwise. That includes a null tag, which I check first so the map lookup never sees null. 0 is the natural "no layout" value, since no resource has id 0. convertBrIdToString(int localId) returns the variable name, or null for an id BR does not declare. SparseArray.get already returns null for a missing key, so no extra branch is needed.

For the data itself I use two private static holder classes, InnerLayoutIdLookup and InnerBrLookup, each with a static initializer. Each table is then built only the first time its method reads it, not when the mapper is loaded. A switch on the tag string would also work. But a map keyed by tag keeps each entry on one line next to its R.layout constant, which makes it easy to check against the layouts list. Resolving names at runtime through resource identifier lookup would avoid the table. It would also be slower, and it would not tie the entries to the constants that the compiler checks. The layout map is a HashMap<String, Integer> sized at 63. The BR map is a SparseArray<String> sized at 12, which fits its twelve entries: _all at 0 plus the variables from accentColor through value. This needs android.util.SparseArray and java.util.HashMap imported.

Every tag ends in "_0", which is the form used for the layout's default variant. If a layout later gets a configuration-specific variant, its other tags need entries too, or they will fall through to 0. Keeping these entries in step with the layouts the mapper already dispatches also matters. A layout handled in getDataBinder but missing from the tag map would bind by id yet fail by tag. I have to go through the list and check that each dispatched layout has a tag entry.

The other module's mapper needs the same two overrides with its own layout table, which points at LayoutIds2 constants rather than R.layout. Its BR table holds the same twelve entries, probably because both modules read one shared BR. The two mappers should agree on those names. If they differed, the result of a lookup would depend on which mapper answered.

A test should pin down several cases. A few known tags, such as "layout/benefit_value_item_0", return the matching R.layout id. A null tag returns 0, and so does a tag not in the table or without the "_0" suffix. Each declared BR id returns its exact name, with 0 giving "_all" and 53 giving "value". An id that is not declared, such as 3, returns null. A check that every layout reachable through getDataBinder has a tag entry would catch the two tables drifting apart.